MarketDataService fetches exchange rates and exchange unit details synchronously. Each method gets the API from ApiClient and hands back an ApiResponse that is already complete, so callers can't choose when or how the request runs, can't cancel it, and can't plug it into the Retrofit-based networking the rest of the app is moving toward. Callers should get back a request they control instead, built through the app's current network factory. The parameters sent, including the comma-joined source symbols and the target currency, must stay as they are.

Right now getExchangeRate builds RequestParameters with the comma-joined fromSymbolId, the toSymbolId from LegalAmountDefaults and unitType 0. getExchangeUnitDetails sends the same two symbol fields but no unitType. Both call through getApi(), which creates MarketDataApi from ApiClient, and both return an ApiResponse directly. A synchronous result like that blocks whoever calls it and can't be cancelled or retried. That doesn't fit once the app's networking goes through NetworkFactory and Retrofit.

I'll change both methods to return retrofit2.Call and point getApi() at NetworkFactory.getInstance().create(MarketDataApi.class), then update its doc comment to match. I'm keeping the raw Call rather than converting to an Observable, even though io.reactivex.Observable is already imported. A plain Call keeps this class thin and leaves execute-versus-enqueue to the caller. The parameter building stays exactly the same, including leaving unitType out of the unit-details request.

Other things have to change with this. The getExchangeRates and getExchangeUnitDetails declarations on MarketDataApi probably need to return Call now. Every caller that read an ApiResponse must now execute or enqueue the call and handle failures itself, so those callers still need a look. I should also check whether ApiClient is still used anywhere else. A test should mock the API and confirm three things: the Call is returned without being executed, getExchangeRate passes "1,2" for ["1","2"] along with unitType 0, and getExchangeUnitDetails sends no unitType.